The debug screen manages its fragments and toolbar title through AndroidX internals rather than the public APIs. It constructs a back-stack record directly, calls its package-level add helper, and commits through short method names. Going back also relies on an internal pop-operation class, and the title is set through an unclear single-letter method. This is fragile: any AndroidX update can break it, and it is hard to read. The debug screen should behave exactly as it does today, using only the supported public fragment and action bar APIs.

Right now the debug activity builds a BackStackRecord by hand from the support FragmentManager. On first setup it adds the preference fragment with doAddOp, passing the container id, a null tag and an op code of 1, and then calls g(). In showFragment it sets the four animation fields directly on the record, calls e(fragment, container) to replace, adds to the back stack and calls g() again. Going back calls u() on the manager with a nested m_2(-1, 0) op and false. setActionBarTitle calls p(title). None of these are public contracts. BackStackRecord is package-private, and the short names are unclear, so the code depends on internals.

The public API covers every one of these. beginTransaction() returns a FragmentTransaction. add(container, fragment) is the normal path that ends in the same add op, and I'm fairly sure op 1 is OP_ADD. replace(container, fragment) fits the e(fragment, id) call, with the arguments in the other order. setCustomAnimations with four args fills enter, exit, popEnter and popExit in the same order as the current field writes. commit() is probably what g() is, though I should confirm it isn't commitAllowingStateLoss. popBackStack() with no arguments queues a pop of the top entry, which lines up with the (-1, 0) pop op enqueued without allowing state loss. setTitle(String) on ActionBar is the plain equivalent of p(title).

I could keep the raw record and just rename calls, but that still reaches into a package-private class. Public calls are the only choice that holds up over library updates. The import of BackStackRecord becomes FragmentTransaction. The rest of the class, including the initialized flag, the toolbar click dispatcher and the title reset after a pop, stays the same.

A few edge cases need care. If g() was commitAllowingStateLoss, then commit() could throw when state has already been saved, so I need to check. The pop stays asynchronous, as it was before. To test, open the debug screen and check that the root preferences show. Open a sub-screen and check the slide animations and the title. Press back and check the reverse animation, that the title resets, and that the root fragment is restored.